The constructor of RenameAttachmentScreen takes parameters named `val` and `value`, which say nothing about what they hold. It also casts the TextBox to Displayable when handing it to the screen manager, and that cast does nothing. Both make the code harder to read. The constructor should use parameter names that describe their roles, and the redundant cast should go. Behaviour must not change.

Today the constructor receives a MessageScreen as `val` and an AttachmentItem as `value`, then assigns them to the fields `owner` and `attachment`. It reads the current name through `value.attachment.name`. It also passes `(Displayable) renameBox` to `showDisplayable`. A TextBox is already a Displayable, so the cast adds nothing and the import exists only to support it. I will rename the parameters to `owner` and `attachment` and qualify the field assignments with `this.` so they don't shadow themselves. Renaming the fields would touch every use in `execute` and elsewhere, which is more disruption for no gain. I will also drop the cast and its import. Other classes like AttachmentPreview and CaptureCommandListener are getting the same clean-up, so this keeps them consistent.

The trap is shadowing. Every field assignment must use `this.`, and the name lookup must now read from the parameter `attachment.attachment.name`. The field is set just before that line, so either resolves to the same object. Nothing functional changes. It should compile without the Displayable import, and a quick check that the rename box still opens with the old name prefilled and the done and cancel commands attached is enough.